On the alliance settings screen, uploading a new alliance image can crash the app if the alliance info has not yet come back from the server. The image upload should still save in that case. When the info has loaded, the saved server name should still be sent along with the image.

After the image upload succeeds, the flatMap builds a post map for editBusUnion. It puts in unionInfo.getBusinessAllianceName() so the last server-loaded name is resent, not the unsaved text in the edit field. unionInfo is a field filled in by the server load. If the user picks and uploads an image before that load finishes, it is probably still null, and the call inside the Rx chain on the io scheduler throws a NullPointerException.

I'll copy unionInfo into a local BusUnionInfo first. The field can be reassigned on another thread, so the null check and the read then see the same object. I add business_alliance_name only when that local is non-null, and always add business_alliance_img. I don't fall back to the edit field, because that would bring back the unsaved-edit problem the comment warns about. Whether the server accepts a request without the name key still needs a look. A test should cover uploading with unionInfo null, then non-null.